The example runner that replays a steps file against the plug-in has its own private fakes for the device side. It registers Android's recognition service, digs the plug-in's listener out of the recognizer, builds result bundles from strings like "hi/0.9/high/0.5", and feeds PCM to the microphone. The plug-ins' unit tests need exactly the same simulated device, but today the only copy is inside the example. I want one shared description of the device, so the example and the tests drive the same microphone, recognizer and Unity messages. Steps files must keep behaving exactly as they do now.

Today the example's `run()` sets up speech recognition inline. It adds a service `ComponentName("android.speech", "RecognitionService")` to the shadow package manager and attaches an intent filter for `RecognitionService.SERVICE_INTERFACE`, so the plug-in sees recognition as available. The private `recognizer(event, arg)` takes `ShadowSpeechRecognizer.getLatestSpeechRecognizer()`, calls the non-public `getState` through `ReflectionHelpers` and reads its `recognitionListener` field. It then dispatches the step (ready, beginning, rms, end, error, partial, results) to that listener. The public static `results(String)` turns "hi/0.9/high/0.5" or "hi/high" into a bundle under `SpeechRecognizer.RESULTS_RECOGNITION`. It adds `CONFIDENCE_SCORES` only when the part count is even and the second part looks numeric. The "mic" step finds the WAV "data" chunk in the first 200 bytes, skips 8 bytes past it and hands the rest to `Microphone.play`.

The need comes from the plug-ins' own tests. A `MainActivityTest` for the speechrecognitionforandroid activity wants to make the recognizer available or not, grab the listener and fire callbacks with scored and unscored results. A test for the speech.android activity wants to feed audio to `AudioRecord`. Copying these pieces into each test would give us several drifting copies of a reflective hack into Robolectric internals. The tests could call `Example.results` because it is already public, but `Example` is a script runner driven by a steps file from a system property. Test code should not lean on it, and the registration and listener lookup are private to it anyway.

So I am moving the device side into one class in `com.galnevio`, which I'm calling `Host`. It gets `addRecognizer()`, `recognizer()` returning the `RecognitionListener`, `results(String)` unchanged, and `play(byte[])` for the microphone. It also gains a `tone` generator and a way to read back what was sent to Unity, both of which the tests use. The example becomes a thin user: `run()` calls `Host.addRecognizer()`, the mic step calls `Host.play`, and `recognizer` gets its listener from `Host.recognizer()`. The partial and results steps build their bundles with `Host.results`. The WAV header stripping stays in the example, because that is about the steps file's format rather than the device. After the move the imports for `ComponentName`, `IntentFilter`, `RecognitionService`, `SpeechRecognizer`, `RuntimeEnvironment`, `ShadowSpeechRecognizer`, `ReflectionHelpers`, `ArrayList` and `List` are no longer needed here.

The moved code has to stay behaviour-identical, so existing steps files still run. The results parser keeps its quirk: an even-length input whose second part is numeric is read as scored, so a phrase followed by a number becomes a score. I keep that rather than change the format under existing files. The reflective `getState`/`recognitionListener` lookup still depends on Robolectric's internals. Having it in one place means a Robolectric upgrade breaks one method, not every test. `play` now gives each `AudioRecord` its own read position, so every recording hears the PCM from its start and then silence. It sleeps a millisecond on silence so a recorder loop doesn't spin.

Beyond this file, `Microphone.play` is probably no longer needed. I'll check whether anything else still calls it before dropping or forwarding it. The new host class must sit on the test classpath of each plug-in module that uses it, since it imports `UnityPlayer` and Robolectric shadows.

The tests should pin the contract the example relies on. Callbacks fired through `Host.recognizer()` should reach Unity as `SR.onResults(2/hi/0.9/high/0.5/)` for scored results and as `SR.onPartialResults(1/hel/-1.0/)` for an unscored partial. Start should report `ERR_SR_UNAVAILABLE` when `addRecognizer` was not called, and `ERR_START_ALREADY` on a second start. Stop should end only after `DelayTimeForStop`, and force stop should end at once. Running the example on an existing steps file should give the same log as before.